The asset-loading methods on ResourceLoader carry an unexplained "2" suffix (loadSounds2, loadFonts2, loadParticlesEx2 and others), even though their log messages already name them without it. Callers should use the plain names, such as loadSounds, so the API reads cleanly and consistently.

Right now ResourceLoader exposes loadMusics2, loadSounds2, loadFonts2 and loadParticlesEx2 as public methods. It keeps loadTextures2 and loadParticles2 as private helpers. The log lines inside them already say "loadSounds()", "loadFonts()" and so on, and a comment refers to setLoaded2. The suffix is unclear and serves no purpose. I'm renaming every one of them to drop the "2". I won't keep deprecated aliases under the old names, because no second variant exists that needs telling apart. Each method's body stays the same. Only the name changes.

Every caller has to move over in the same step or the build breaks. That means the Match3Game asset setup, UiAssets, GameBoardTest and ResourceLoaderTest. The private helper loadTextures2 is called from the category branch that appends "/" before calling it. The comments that mention setLoaded2 and loadParticles2 should also use the new names, and setLoaded itself probably needs the same rename, which I still have to check. No behaviour changes. So the existing ResourceLoaderTest, which loads sounds under a path and checks that a texture and a sound sharing the name "ui/a" can both be retrieved, should pass unchanged once it calls loadSounds.